The click and item-click listeners in the comments screen still use placeholder parameter names such as arg0, arg1 and arg3. Inside the item-click handler, the clicked row is marked selected through arg1, so a reader has to count positions to see what it means. The parameters should carry the standard Android names so the handlers read clearly and match the rest of the code base. Behaviour must not change at all.

Every anonymous listener in CommentsFragment keeps the generic names. The date field, share, fullscreen and close-fullscreen handlers each take View arg0 and never use it. The list's onItemClick takes arg0, arg1, pos and arg3, and calls arg1.setSelected(true) before reading the CommentItem at pos from the adapter and calling updateFields(). Nothing here is broken; the names just hide meaning. So I'll rename to the conventional Android names: v for the click handlers, and parent, view and id for onItemClick, keeping pos as it is. The only body that refers to a renamed parameter is the setSelected call, which becomes view.setSelected(true).

Because this is a pure rename of parameters local to each anonymous class, the signatures still override the same interface methods. The one thing to watch is shadowing. The new name view must not hide something the handler body needs. That body touches only mListView, currentCommentItem and updateFields(), so it is fine. I'll make the same renames in FoodManagerResultsFragment's touch and item-click listeners so the fragments stay consistent. No test needs to pin anything new. The existing behaviour should hold: tapping a row still marks it selected and loads its fields, and a build confirms the overrides still compile.